Several screens, including the map fragment, look up their views through a separate `ResourceIds` constants holder instead of the IDs that come from the layouts themselves. That is a second list to keep in step by hand. If one of its values drifts from the real layout ID, the lookup quietly returns nothing, and the map screen crashes or misbehaves. I want every one of these lookups to use the layout resource IDs directly, with behaviour unchanged. Then the extra list no longer has to be maintained and can probably be retired.

Today `MapFragment` gets its views by calling `findCachedView(ResourceIds.mapView)` and, on zoom, `findCachedView(ResourceIds.mapScaleView)`. It repeats the `mapView` lookup in `onActivityCreated`, `onDestroyView`, `onPause` and `onResume`. The fragment only works if the values in `ResourceIds` are exactly the IDs used in the inflated layout. The comment in `onActivityCreated` says `mapView` is used before any null check. A mismatch there is not a silent no-op: `addMapListener` would be called on null and the fragment would fail on creation.

The root issue is the indirection. `ResourceIds` is a hand-kept mirror of layout IDs, and nothing at compile time ties its entries to the layout. The generated `R.id` fields are tied to it, so a renamed or removed view becomes a build error instead of a null at runtime. I am switching every lookup in this file to `R.id.mapView` and `R.id.mapScaleView`, and dropping the `app.api.ResourceIds` import.

I considered keeping `ResourceIds` and making each entry simply forward to the matching `R.id` value. That would leave call sites untouched, but it keeps a layer that adds nothing and still has to be updated whenever a view is added. I also considered cleaning up the repeated `(MapView) this.findCachedView(...)` casts in the overlay block by holding the view in a local variable. That refactor is tempting, but I am leaving the structure alone. This change should be a pure substitution of the ID source, so the lifecycle ordering stays exactly as it is. That ordering includes the call to the map view before `super.onPause`, the one after `super.onResume`, and the cache clearing after `onDetach` in `onDestroyView`. Keeping it intact makes review trivial.

One thing I need to confirm is that `R` resolves in this file. The other screens import `com.welratec.btrackmanager.R` explicitly, but I don't see an import of `R` here. Whether `R` is reachable depends on this fragment's package, so I still need to check it. If it is not reachable, I add the proper import rather than pulling in a different module's `R`. I also need to confirm that the layout this fragment inflates really declares `mapView` and `mapScaleView` under those names.

The same swap is needed wherever `ResourceIds` is used. That includes `PrivacyPolicy` for `toolbar` and `webview`, `ReportsFragment` and `SettingsFragment` for the drawer lists, panels, `tvUserName` and `viewProfile`, and `MainActivity` in Kotlin for `bottomNavigation`. Each of those files drops its `ResourceIds` import too. Before anyone deletes the holder itself, a project-wide search should show no remaining references. Other files I haven't listed may still use it.

For testing, the build passing is already the main guard, because an unknown `R.id` name fails to compile. Beyond that, an instrumented test should launch the map fragment with a ready callback registered. It should assert that `onMapReady` receives a non-null map view with the tiles overlay added. It should also trigger a zoom and check that the scale view is found and updated. Finally, it should drive the fragment through pause, resume and view destruction without crashing. For the settings screen, a quick check that the toolbar title and user name are set confirms those lookups still resolve.